The mapping page and the data editor item viewer talk to each other through mapping change events that carry bare integer type codes: 0 for loading, 1 for changed, 2 for reloaded and 3 for error. Nothing at the call sites or in the listener says what each number means, so it is easy to fire or check the wrong one. The event kinds should have readable names that both the sender and the receiver use. Behaviour must stay exactly the same.

Today DataMappingPage fires MappingChangeEvent with literal ints. It fires 0 when it marks itself busy before initializing the mapping model. It fires 1 after a mapping action result and after a successful action that refreshes the page. It fires 2 when RefreshDBOwnersAction completes and the top combo is repopulated, and 3 when an action reports a false result. DataEditorItemViewerContribution matches on those same integers through event.getType(). The meaning lives only in the comments next to the fire calls and in the bodies of the listener's branches, so the two sides are coupled by convention alone.

I want named constants on MappingChangeEvent itself: MAPPING_LOADING, MAPPING_CHANGED, MAPPING_RELOADED and MAPPING_ERROR, with values 0 through 3 so that anything still comparing raw numbers keeps working. I considered an enum. It would be stricter, but it would change the constructor and getType() signatures and affect every caller at once. Int constants keep the API and serialization of the event unchanged while fixing the readability problem.

The sending side is this page, and the receiving side is the contribution's listener. Both need to switch to the constants in the same change so the names line up. I should still search for any other MappingChangeEvent constructions or getType() comparisons that use bare numbers, and probably convert them too. A small test should assert that each constant keeps its old numeric value. Beyond that, firing each event kind should still drive the matching listener branch: a loading event triggers the busy handling, a changed event checks updateNeeded, a reloaded event does the refresh, and an error event does the error handling.